The intraday price detail screen misbehaves in several ways. The average-price line is sometimes computed against stale or default high/low bounds, and the protocol's own share total appears to get clobbered by that calculation. After a kline request finishes, automatic refresh can stay stuck. And when the price view is rebuilt, the old view's polling keeps running beside the new one, issuing duplicate requests. The wanted outcome is a correct average line and share figures on every draw, refresh that resumes after a kline load, and exactly one live poller per screen.

The draw routine reads the layout height and then calls initTimerPrice before it even checks the protocol. But initTimerPrice builds its average-line bounds from the high and low that initStockPrice or initIndexPrice set, and its own comment says one of those must run first. On each draw, the time-share pass therefore runs with the previous draw's bounds, or none. I'll call initTimerPrice right after initStockPrice in the 15007/15064 branch and right after initIndexPrice in the 15008 branch. Any other protocol draws nothing, so skipping the time-share pass there loses nothing.

Inside initTimerPrice the running share sum goes into the total_share field, which is reset to 0 and then accumulated across the children. The name suggests total_share is the stock's overall volume that other code displays, so this probably overwrites it. The sum only matters inside the loop, as the divisor of the running volume-weighted average, so I'll make it a local timer_share and leave the field alone. I still need to check whether anything read total_share expecting the intraday sum. The NaN case, where all shares so far are zero, behaves the same as before.

The polling loop only sends a search when neither a model nor a kline handler is active. The completion path clears dataService.model, which its comment says marks the service idle, but it leaves klineHandler set. Once a kline request has run, the poll never fires again. I'll clear klineHandler next to the model there. I should confirm klineHandler isn't still needed after that point, for example by a late callback.

The poll thread only checks isLoop, before and after each sleep. When a new price view replaces the old one, isLoop probably stays true, so the old thread keeps polling alongside the new one. I'll also break when priceDetail.priceView is no longer this view. That's cheaper than tracking and stopping old threads by hand. Tests should check that the average line uses the current high/low on the first draw, that total_share is unchanged after initTimerPrice, that polling resumes after a kline load, and that only one view's thread issues requests after the view is replaced.